The heart-rate week chart and the other statistics screens build their chart points from a data-point type with an unclear one-letter name. Its accessors are also unclear, such as a() for the y value. Test helpers have to use the same opaque names. Chart points should use the charting library's standard Entry and BarEntry types, so the code is readable and stays consistent across screens.

Right now HeartWeekFragment imports f.g.a.a.d.o and uses it as its point type. It fills a List<o> called weekValues with one point for each heart-rate record whose date matches a selected week date. The x value is the day index and the y value is the parsed heartResult. That list goes to drawWeekChart, which wraps it in a q data set. The other screens do the same thing with o or c. The step marker reads e.a() for the y value, and the test helper reads the stack field and b() for x. Nothing in the name o says it is a chart entry. I am switching these to com.github.mikephil.charting.data.Entry, and to BarEntry for the bar charts. I am not adding a wrapper or alias, because Entry and BarEntry already have clear accessors such as getX, getY and getYVals.

For this fragment, I change only the import, the list's element type, the constructor call and drawWeekChart's parameter. The values put into each point stay the same. I keep the p and q imports as they are, which means q's constructor probably accepts a List<Entry>. I still need to confirm that this compiles. The same edit goes into the heart day and month fragments, the steps and sleep fragments, and the marker override. The test helper's point dump has to call getX and getY, and getYVals for stacked bars. A test should check that the week chart's entries come out as index=value pairs in the expected order.